The app's default configuration hardcodes the food and beverage store settings (token address, store slug, integration token, purchase page) as empty strings. Because of that, a store link such as maker://zig never reaches a real store page in a local or test setup. These settings should be configurable from outside the build so the flow can be exercised end to end.

In AppComponent, the default config sets zigBaseUrl, zigSlugStore, zigIntegrationToken and zigPurchasePageBaseUrl to empty strings alongside sportType and webSiteUrl. With nothing there, the app has no address from which to request a store token and no page to open. A test that starts from "maker://zig" therefore cannot get a WebView to load the purchase page.

I'll read each of the four values from a JVM system property: maker.zig.baseUrl, maker.zig.store, maker.zig.key and maker.zig.page. Each falls back to "" so behaviour stays the same when the properties are unset. I prefer system properties to a new constructor parameter because a Robolectric test can set them in a @BeforeClass and clear them in @AfterClass without touching how the component is built. Properties are process-wide, so the test has to clear them, or they could leak into other tests. The test should confirm that the WebView's last loaded URL starts with the page, store slug and server-issued token prefix.